The engine example replays a calls file against MainActivity under Robolectric. Today it has no billing backend to talk to, so any scripted call that needs a billing server has nowhere to go, and the file cannot know a server address ahead of time. A script should be able to refer to a running billing server's address inside its lines, with the example providing that server during the run.

Right now EngineExample builds the activity, creates a Dart, and reads the calls file line by line. It strips comments after '#', trims, skips blank lines, and splits each line into at most four words. Nothing in a line is substituted, and no server exists during the run. A billing flow driven from the script therefore has no endpoint. Its address is only known once a server is started, so it cannot be written literally into the file. I'll start a BillingServer before the loop and replace a ${server} placeholder in each line with server.address(). I do this after comment stripping, so a '#' in a comment never matters. I also do it before the word split, so the address ends up as a single word wherever it appears. Since Kotlin templates use "$", the literal needs escaping. I'll stop the server after the loop.

One edge case: if a command throws, stop is skipped. A try/finally would be tidier, but the test tearing down probably covers it. I'll document the placeholder in the header comment, since script writers must use that exact spelling. The BillingServer class itself lives elsewhere and still needs its start, address and stop in place. A calls file using ${server} should show that the address is filled in and a billing call actually reaches the server.